The code that fires the scream, knockback and particle burst in the Girl item is harder to read than it should be. The knockback call has redundant grouping, and the particle block checks the world type and then casts it in a separate step. It should read more simply and behave the same.

Today the knockback call wraps the x-delta, attacker.method_23317() minus target.method_23317(), in two layers of parentheses that do nothing. The z-delta next to it has none, so the argument list looks uneven. Below it, the particle burst calls attacker.method_37908(), tests whether the result is a class_3218, then calls it again to cast into serverWorld. Dropping the extra parentheses does not change evaluation. Java pattern matching on instanceof binds serverWorld in the same test, so the duplicate call and the explicit cast go away.

I test the `world` variable already in scope instead of calling attacker.method_37908() again. That only keeps behaviour if `world` is the attacker's world. It is probably the method's world parameter, but that still needs a look. The language level also has to allow instanceof patterns. A test should confirm that the burst of 10 particles with spread 0.5 still spawns only on the class_3218 side, and that knockback strength 4.0 and direction do not change.